The tab bar adapter sizes its tab padding through a helper whose name, `e_2.a`, says nothing about what it does. Readers cannot tell that the value is 10dp converted to pixels. The call should read plainly as a dp-to-pixel conversion, with the same padding on screen as today.

`createTabView` in `TabBarPagerAdapter` builds each `CheckedTextView` and sets its top and bottom padding with `e_2.a(context, 10)`. The name gives no hint that this converts 10dp to pixels, so the padding looks like a magic call. The `com.renvoria.utils` package is gaining a `ViewUtils` class. It has a documented `dpToPx(Context, float)` that multiplies by the display density and rounds to the nearest pixel. Another class that used to import `common.ui.util.ViewUtils` is also being moved over to it. I'll import `ViewUtils` and call `dpToPx` for both padding values.

`DensityUtil` in the app package offers the same conversion under many aliases, including an `a`. I prefer the single, clearly named utility in the utils package, which already sits beside `TabViewPager`. What I still need to check is whether `e_2.a` rounds exactly the same way. If it does, the tab height stays pixel-identical. A layout test should confirm that the tab padding equals 10dp at a few densities.